The check-bind dialog relies on a helper to toggle whether the clear icon is enabled when the input becomes empty or non-empty. That helper is going away or is not wanted. The dialog should use the project's standard RxBinding view bindings for this, with the clear icon's behaviour unchanged.

Today, in CheckBindDialog, the clear icon's enabled state is set through ViewEnabler.enabled(binding.closeIcon), and the result is fed !inputCode.getValue().isEmpty(). The call sits in a try/catch that prints the stack trace, because accept can throw. The import of viewstate.ViewEnabler ties this dialog to a helper that is probably being dropped in favour of RxBinding. RxView.enabled from com.jakewharton.rxbinding2.view returns a Consumer<Boolean>, so it fits the same call shape and the existing try/catch can stay as it is. Writing binding.closeIcon.setEnabled directly would also work. I am staying with the consumer form so that it matches how other views are bound.

Other files that still import ViewEnabler need the same swap, and that needs a look. The build also needs the rxbinding2 dependency. One edge case: inputCode.getValue() could be null, and that path is unchanged, but the catch would swallow the exception. A test should check that the close icon is enabled when there is input and disabled when the input is empty.